The dialog fragments that extend n_2 call base-class members with short, cryptic names such as J, W, z(true), j0, l and l0. Reading ChoiceFragment and the other dialogs means guessing what each call does. They should use descriptive lifecycle and helper names so their behaviour can be followed and maintained, and their behaviour must stay the same.

Right now ChoiceFragment overrides J to inflate choice_dialog and W to set up the view. It reads the title from l with an "Enter Name" default and sets it on l0. applyChoice gets the host MainFragment through z(true) and always finishes with j0(false, false), whatever the choice is. The meaning sits only in the call sites: J inflates a layout, W receives the created view, l holds the arguments bundle, l0 is the dialog, z(true) returns the target fragment and j0 dismisses. So I want to rename them onCreateView, onViewCreated, arguments, dialog, getTargetFragment and dismissInternal.

These are members of the shared n_2 base class, so the renames have to land there too. SoundPickerFragment, ZoomImageFragment, HelpFragment, StatsFragment and probably other subclasses also need updating, or the overrides will stop overriding. That includes onResume, onStart, getString, getResources and setArguments. The logic stays identical, including the case-1 requirement that selectedCard is non-null and the unconditional dismiss. A test should show that each choice still reaches MainFragment and that the dialog dismisses afterwards.